The XML helper class used across the WirelessMgr code is called XmlHelper2, and its method names do not say what they do. toXmlDocument adds a characteristic error, and toXmlFiltered adds a parm error. Callers are hard to read and easy to misuse. The class and its methods should carry names that describe their behaviour, and every caller should be updated to match.

XmlHelper2 is a set of static wrappers over XmlParser. Their names hide what they do. toXmlString returns a parm value. toXmlDocument adds a characteristic-error. toXmlFiltered appends a parm-error. findValue and getParmQueryTypes return set and query parm names. getQueryNames returns characteristic types, and replaceParms fills in query results. The parameter names mislead too: toXmlString's "parameterName" is really a characteristic name, and "parameterValue" is a parm name. I'm renaming the class to XmlHelper and the methods to getParmValue, addCharacteristicError, addParmError, getSetParmNames, getQueryParmNames, getCharacteristicTypes and setQueryResults. The parameters and doc comments get matching names. XmlParser's own methods get the same renames, so the delegation stays one-to-one.

Behaviour must not change. That includes the null-on-invalid-or-exception contract and case-insensitive matching. Only names move, and each signature keeps its argument order. Every caller needs updating, including WirelessMgrParamHandler's setErrorResult, WirelessMgrCharacteristic, MxWirelessMgrCSPService and XmlDocumentTest. The existing test expectations should pass unchanged under the new names, and that shows the output is the same.